The app's system toggles (GPS, heads-up, mobile data, bubbles, double-tap-to-wake, always-on display, charging sounds, Wi-Fi, NFC, battery percentage) can only be flipped from the home-screen widget today. We want them to appear as Android device controls in the power menu or controls panel on Android 11 and later. A control there asks for a target state, on or off, rather than a flip, so pressing it must leave the setting in the requested state. Battery percentage needs a fallback: when the app cannot write the setting, it should take the user to the battery settings page.

Today the toggles in this class only flip a setting. executeGPStoggle, executeHeadsupToggle, executeDataEnabledToggle, executeWifiToggle, executeNfcToggle and the rest run the same tiers the widget switch uses. Paired readers such as checkGPSStatus, getCurrentHeadsupMode, isMobileDataChecked and getWIFIStatus report the current value. A device control's BooleanAction carries the state the user wants. A plain flip can land in the wrong state if the setting already changed elsewhere, or if the panel's view of it is stale. So I need set-to-state entry points for DeviceControlsRunnable kinds 0 through 9.

The simplest approach is a thin wrapper for each setting. It reads the current value and calls the existing execute toggle only when that value differs from the requested one. Every path then stays inside the tiers the widget already uses. I don't want a parallel write path. For the bubbles, DT2W and charging-sounds toggles I pass true as the second argument, as I take it the widget path does. That should be confirmed against the widget call sites. Since a wrapper skips the toggle when the state already matches, repeated taps do nothing. I think that behaviour is correct.

Battery percentage has no existing toggle here, so it needs a reader and a writer. The System key status_bar_show_battery_percent is hidden, which means a plain WRITE_SETTINGS grant probably isn't enough. I only attempt putInt when Utils.hasWriteSecureSettingsPermission returns true. After the write I read the value back and treat the attempt as successful only if it matches. Some OEMs ignore the key or throw. In those cases, and when the app lacks the permission, I call closeSystemDialog so the power menu or shade gets out of the way. Then I open Intent.ACTION_POWER_USAGE_SUMMARY through WidgetUtilsMethods.openSettingsPage. The reader defaults to 0, so a missing key reads as off.

Beyond this class, the controls service and DeviceControlsRunnable have to map control ids to these entry points. Both should run off the main thread, because the toggles wait for the setting to follow. The manifest also needs the service declared. Tests should cover two things. First, each wrapper calls its toggle only on a mismatch and leaves things alone when the state already matches. Second, for battery percentage, a permitted write that sticks returns early, while a missing permission, an exception or a write that doesn't stick ends at the battery settings page.